The performance curve fragment is hard to read and maintain. Its three signal fields are called mSignal1, mSignal2 and mSignal3, so nothing says which is power, torque or outside temperature. The preference key constant is named SP_UTILS although it holds the power unit. The power/torque code repeats bare numbers: 20 for the rpm step, 501 for the expected sample count, 0x0701 and 0x0702 for the signal ids. There are also needless casts to ChartArea. Please make the names and values say what they mean, with no change to behaviour or to stored preferences.

The fragment keeps three signal objects: a power curve, a torque curve and the outside temperature. readData creates them lazily and sends their read requests. applyUnit, showLegend and adjustAxis read them later, and the data callback reads them too. Nothing about their names ties them to those roles. A reader has to go to readData and match 0x0701 and 0x0702 to power and torque, or work it out from how the legend uses them. The preference constant SP_UTILS has the same problem: its javadoc says it holds the selected power unit, but the name does not.

The magic numbers are the bigger risk. The rpm step of 20 appears in applyUnit, twice in the data callback, and twice in showLegend, where it is written as 20.0. applyUnit only rebuilds when the power signal's length is exactly 501. These values belong to the power/torque signal format, not to this fragment. If the step or the size ever changes in the communication layer, this file would quietly draw the curve on the wrong x positions. I want them to come from the signal class itself. I plan to use SPPCommuncation.FenlalixPowerTorqueSignal.SIGNAL_STEP, SIGNAL_STORED_MAX_NUMBER, SIGNAL_STORED_POWER and SIGNAL_STORED_TORQUE. Only this file is being edited, so I still need to confirm these constants already exist on that class. Their values must be 20, 501, 0x0701 and 0x0702, and the id constants must be shorts so the constructor call still compiles. If any value differs, this is no longer a pure rename and I stop.

For the fields, I rename them to mPowerSignal, mTorqueSignal and mTemperatureSignal. I also rename the adjustAxis javadoc reference to the torque signal. SP_SHOULD keep its stored value: I rename it to SP_POWER_UNIT but leave its string as "utils". Changing the key string would orphan every user's saved kW/PS choice, and loadPreferences would silently fall back to kW. In the two annotation and legend builders, the drawables sd1 and sd2 become border and fill. That way the LayerDrawable ordering reads as "stroke, then translucent background".

The casts to ChartArea on mChartView.getAreas().get(0) appear in addTemperatureAnnotation, the axis setup and showLegend. I can drop them, along with the now unused import, only if getAreas() already returns a typed collection of ChartArea. I need to check that in the chart library before removing them. If it returns a raw list, the calls to getName, getAxes and getBounds would not compile without the cast.

One subtle point is in showLegend. It used getMaxValueId() * 20.0, which is double arithmetic. If SIGNAL_STEP is an int, the product becomes integer arithmetic. The index is bounded by the sample count, so it cannot overflow, and DecimalFormat("#") prints the same whole number either way, so the legend text should not change. The i * 20 x-values in the loops are already integer multiplications, so those keep their type. adjustAxis still calls mTorqueSignal.getSignalEnd() without a null check while guarding maxy2. I am not changing that logic here.

Tests should confirm behaviour is unchanged. With a stored power curve of the full expected length, changing the unit rebuilds the series with the same x spacing as before. The legend still reports a peak index of 300 as 6000 upm. A unit saved under the "utils" key before this change is still read back afterwards. The read requests must still go out with the same power and torque ids.